On a cloud camera whose channel supports PTZ reset, tapping the reset button and confirming the question sends the reset, but the app does not tell the user it worked. Even when the cloud accepts the reset, the success tip does not appear, so the user cannot tell whether the camera was reset. When the service accepts the reset, the success tip should show. Cancelling the question should still send nothing. The cloud PTZ test should cover the reset end to end: the question text is fully readable, Cancel is harmless, and Confirm reaches the right camera and channel.

The reset request in DeviceApiImpl builds a ResultBean from the response envelope. It copies response.getCode() and the description, and the caller decides the outcome from that bean. The caller probably judges success the way ApiUtils.filtration reads a reply, by looking for a code of 200. The envelope's own code is not that status, so an accepted reset most likely reads as a failure and the success tip never shows. The envelope already carries the real outcome in getApiRetCode(), compared against BaseResponse.API_RET_OK.

I could teach the caller to understand the envelope's code instead. That would make this one caller read results differently from every other path that goes through filtration. The smaller fix is to set the bean's code to "200" when getApiRetCode() equals API_RET_OK, and otherwise to the apiRetCode itself, keeping the envelope's description. A refusal from the service makes ApiClient2 throw anyway, so the non-OK branch is mostly a fallback. A null response or null data still throws BusinessException(9) as before. I will rewrite the comment there so it says where the code comes from.

CloudPtzTest needs the channel's ability string to include PTZRESET; otherwise the reset path cannot be reached. The fixture for the camera gets that added to "PTZ,Preset,NewTour". The test flow then runs as follows:
- After the rudder checks, tap ptz_reset_iv on the panel and take the latest dialog.
- Find the ptz_reset_content text and assert it is shown with its layout height within the view's height, so the question is not clipped.
- Tap common_cancel and assert the dialog closes and that no recorded "device" call contains "chans", meaning nothing was sent.
- Tap reset again, confirm, and idle in bounded steps of up to 100 iterations until a new toast appears. This avoids a fixed wait, since the reset call completes asynchronously.

The assertions after Confirm are that the latest toast equals ptz_reset_success_tip, and that every recorded device call pairs the CAM27 deviceId with "chans":[0] and nothing else. That last check ties the reset to the camera on screen and its channel 0. It also rules out a reset sent to CAM27 on another channel, or to another device on channel 0.